The codebase has accumulated redundant casts and needless calls, such as casts to types a value already has and toString() on values that are already strings. They trigger compiler and lint warnings and clutter the code. Clean them up without changing behaviour, including the group-list click that opens the group profile.

In ContactsGroupActivity, tapping a group builds an Intent to GroupProfileActivity2. It puts the group at that position from the activity's groups list under "meeting_list", with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If the element type of groups already implements Serializable, the cast does nothing. The compiler then flags it as redundant, and the import goes unused once the cast is dropped. The same kind of noise exists elsewhere: a (Context) cast on an activity reference, a (String) null argument, and toString() on the result of Gson.toJson or getHostAddress().

The one real risk is overload resolution on putExtra. Without the cast, the call must still pick the Serializable overload. It would become ambiguous if the group type also implemented Parcelable, so I need to confirm the element type before dropping the cast. The receiving side probably reads the extra with getSerializableExtra. That does not change here, but it is worth a quick look. Apart from the now-unused import, nothing else in this file needs to change. A check should show that the project compiles without the cast and that clicking a group still opens the profile for that same group.